The video list adapters and their click listeners still use the old adapter base-library types with unclear names (`com.d.a.a.d` for the view holder). These classes should move onto the renamed list adapter library so the code reads clearly and keeps compiling against it. Behavior should stay the same.

PraiseClickListener keeps a reference to the row's view holder, typed as `d` from `com.d.a.a`. It receives that holder from VideoListAdapter2 when the praise control is bound. VideoListAdapter2 is moving to `ListAdapterBase`, and its `convert`, `onViewHolderCreated` and `bindItem` will take `com.adapter.base.list.ViewHolder`. After that, whatever it passes into this listener is the new type. The field and constructor parameter here must change too, or the constructor call will no longer compile. I'm switching the import, the field type and the parameter type. The constructor body and the stored fields stay as they are.

The rest of this class probably reads views from the holder, and any call to `a(id)` would need to become `getView(id)`. That is the pattern in the sibling listener ContinueDetailClickListener, so I need to check the onClick body for it. A test should confirm that tapping praise still updates the same row's views through the holder.